The portfolio job tests cannot get past a file chooser, because the support code has no way to answer one. The Add Master Document test is blocked by this. Tests need to be able to pick a given file in the program's chooser dialog and approve it, the way a teacher would, so that flows which open or import files can be driven end to end.

PortfolioJobsTestSupport already has helpers that click menu items via TestHost.later, wait for a dialog showing some text, and press its buttons. Nothing in it deals with a JFileChooser. So when "Add Master Document..." opens its chooser, the test stalls. The new add-master test needs to hand over the "Homework key.tns" document and then answer the "already has a master document" prompt with Replace.

I'll add a static chooseFile(File) helper. It waits through TestHost.waitForWindow for a JDialog that contains a JFileChooser, rather than one matched by its title, since titles differ between Open and Import. Then, on the EDT, it sets the current directory to the file's parent, selects the file and calls approveSelection, which behaves like the user pressing the approve button. After that it settles. Setting the directory first probably keeps the chooser from rejecting or redirecting the selection. Typing into the chooser's text field would be fragile across look-and-feels, so I'm not doing that. The test should pin down that the master is replaced: Ann's score drops to 50%, and opening the master shows the key file.